The unit state class names many things after the wrong stat, and that makes it easy to misuse. The setters that refill a unit's current HP and MP are called setAttack and setDefense, even though the class also has separate computed getAttack and getDefense. Experience is stored and exposed as "star level". The bonus fields feeding max HP, max MP, defense and crit are called attack, defense, speed and luck bonus. Some parameters have meaningless names. Please make every name match what it holds, and keep game behaviour exactly as it is.

In unitData, column 2 holds a unit's current HP and column 3 its current MP. Every write to them uses getMaxHp or getMaxMp, and the drug code reads them back through getHp and getMp. The setters for those columns are still named setAttack and setDefense, and the comment on unitData still calls the columns attack and defense. That is confusing, because getAttack and getDefense also exist as computed stats; the test calls them and expects 12 and 10 for the hero. A caller who reaches for setAttack to change attack ends up overwriting current HP. Column 16 has the same problem. configureUnit and unlockSlot fill it from a value named starLevel, while the level column and the next-experience value in the magic column sit beside it. The column is really the accumulated experience, so I'm renaming it to getExp and setExp, along with the parameter.

The bonus fields are mismatched in the same way. attackBonus is added in getMaxHp, defenseBonus in getMaxMp, speedBonus in the function that sums gem defense, and luckBonus in getCrit. I'm renaming them to hpBonus, mpBonus, defenseBonus and critBonus to match where each one is used. The risky case is defenseBonus, because the name survives but now means something else: before, it fed max MP, and afterwards it feeds defense. So I have to look at every other place that assigns any of these fields. Code that set defenseBonus meaning "more MP" has to become mpBonus, and code that set speedBonus has to become defenseBonus. If I miss one, it compiles cleanly and quietly shifts a stat. Otherwise the fields all start at 0, so the renaming changes no values.

I'm choosing renames over more comments. A comment can't stop someone from calling setAttack to change attack, and the computed getAttack already claims that name. It is also better to fix the names now, together with the callers, than to leave aliases in place, because aliases would keep the misleading entry points alive.

While I'm in unlockSlot, I'm removing the dead bookkeeping. The local unitstate is just this. The status and slot variables are assigned but never read, and the two-element wrapper array is built and then dropped. The loop stays the same: a slot that is still -1 opens to 0 once the unit level reaches skillinfo.power, and refreshSlots still runs after every iteration. Only the unused state goes. In equipItem, I'm renaming j, k and l to slot, itemId and enhanceLevel so that the 6 + 2 * slot and 7 + 2 * slot column mapping reads clearly. In selectEquipSlot, qualityVal becomes companionId, because it is passed to getBaseRange and the doc refers to baseStats indexed by it.

These methods are public, so every caller of setAttack, setDefense, getStarLevel and setStarLevel elsewhere in the project has to move to the new names. Probably the menu, battle and save code call them, and I need to check each one. The doc comments for calcMaxHpWith, getMaxHp, the full-restore branch of the drug code and unitData also need rewording to talk about HP, MP and experience.

For tests, the character menu test should read experience through getExp and still expect 0 right after setup. It should also still expect current HP and MP equal to max (210 and 110) and attack and defense at 12 and 10, which shows the renamed setters write the same columns as before. I'd add a check that equipItem on a given slot updates the expected gem pair and gives the old gem back to the bag. Another check should show that setting each bonus field moves only its matching stat: hpBonus moves max HP, mpBonus max MP, defenseBonus defense and critBonus crit.